The DAO factories still use the old null-check helper from `z.u.c.j`. They also call database accessors like `getAccessTokenDao()`, which no longer match `AppDatabase`. The stats factory must build against the current database API. Injecting the access-token DAO must keep working, including the existing null checks.

StatsDaoFactory pulls an AppDatabase from its provider and checks it with `j.f(database, "database")`. It then calls `database.getAccessTokenDao()` and rejects a null result with `Objects.requireNonNull`. The helper from `z.u.c.j` has an unclear name, and the accessor naming probably no longer matches the database class. The sibling factories are moving to `kotlin.jvm.internal.Intrinsics` and to plain accessors such as `userDao()`, `appConfigDao()` and `suscriptionDao()`. So this factory should do the same: `Intrinsics.checkNotNullParameter` with the same "database" message, and `database.accessTokenDao()`.

I keep the `requireNonNull` guard and its message unchanged, so a null DAO still fails here and never reaches an injection site. The import swap does not have to happen in every factory at once; each factory has its own import line. The new AuthRepositoryFactory depends on this provider for its AccessTokenDao. A test should check two things: `get()` returns the same DAO that `accessTokenDao()` gives, and a null DAO throws NullPointerException with that message.